Tapping a topic in the topics screen only works if the clicked view is a plain ListView, because the click handler insists on that type. The handler should find the tapped topic from whatever adapter view raised the click, so the list widget can change without breaking it.

Right now onItemClick casts the AdapterView it receives to ListView before calling getAdapter(), then casts that result to TopicsAdapter and takes the topic at the clicked index from getList(). The ListView cast does nothing useful, since getAdapter() already exists on AdapterView. It only ties the handler to one widget type, which would throw if the listener were ever attached to another AdapterView subclass. I'll call getAdapter() directly on the parameter and keep the TopicsAdapter cast, which is the one that matters. That also makes the ListView import unused, so it goes.

The branching after the lookup stays as it is: topics with children open another level through childTopics, and leaf topics go to their video screen. One thing still needs a look: if the list ever gets header views, getAdapter() probably returns a wrapper rather than TopicsAdapter and the index would be shifted. A test should tap a parent topic and a leaf topic and check each one reaches the right destination.